The settings result handler has two branches that each read the fragment's delegated-properties array into a local variable and then never use it. The same dead read shows up in other fragment handlers. It clutters the code and keeps an import alive for no reason. It should go, with behavior unchanged.

In SettingsResultHandler, both the case 0 branch and the default branch first copy SettingsFragment.delegatedProperties into a local CountryFragmentProperty[] array. Nothing in either branch reads that local. The branch then runs Intrinsics.checkParameterNotNull on settingsFragment and checks whether resultCode is -1. Dropping the two locals leaves that logic as it is. The CountryFragmentProperty import then has no other use in this file, so it goes too.

The only question is whether touching the static field has a side effect worth keeping, such as forcing class initialization. The related handlers for settings, pin code and following get the same cleanup, and they clearly treat the read as dead. I'll do the same here instead of keeping a bare field access. Whether delegatedProperties is still needed elsewhere is a separate question I'll check later. The existing tests should pin this down: an OK result still reaches the view model, and any other result code does nothing. The file should also compile cleanly without the import.